When the device list response fails to parse partway through, the device spinner ends up showing an incomplete set of entries, and the adapter is never told the data changed. A malformed or truncated response should leave the previously loaded devices intact and the two parallel lists consistent, so the UI never shows half-loaded data.

Right now onSuccess clears deviceList and tagList first, then parses the JSON array and appends each entry's "name" and "value" directly into them. If getJSONArray or any getJSONObject/getString throws a JSONException midway, the catch just prints the stack trace. By then the old contents are gone and only the entries parsed so far remain. notifyDataSetChanged is skipped, so the adapter holds a stale view of a list that has already been mutated underneath it.

I'll parse into local names and values lists, and only after the loop finishes clear both fields and addAll. Parsing is then all-or-nothing, and the lists stay the same length and parallel. I keep the existing list instances instead of reassigning them, because the adapter probably holds a reference to deviceList. A test should feed a response whose later element lacks "value" and check that both lists keep their previous contents. A valid response should still replace them and notify the adapter.